The exercise pager adapter loads each page's next-exercise preview image through calls and callback types with short, unclear names. The same is true of the listener methods, whose purpose can only be guessed from their parameters. It also pulls Exercise from a package the rest of the app no longer uses. Nobody can tell which callback handles a failed load without reading a comment. I want the adapter to use the image library's real, named API and the current Exercise model. Behaviour must stay the same: try the remote image first and fall back to the bundled photo if it fails.

Right now the adapter fills the next-exercise preview in two branches. One branch uses the following exercise. The other wraps to exercises.get(0). Both call rc.d_2.g().c(url, imageView, DisplayOptions.createDefaultOptions(), listener) with an anonymous a_2 listener. The listener has four methods named a, b, c and d. Only the comment tells me that b is the failure callback. In b, the adapter builds an "assets://photos/" URI from the exercise's image name and loads that into the same view with FadeInImageListener.getInstance(). The other three methods are empty. The Exercise import points at entities.Exercise.

These names are unreadable, and they work against everything else in the codebase. The sibling adapters are moving to ImageLoader.getInstance().displayImage with ImageLoadingListener and FailReason. That includes the plan detail adapters and the player playlist adapter. They also use PublishSubject and RxView in place of the jm and fc helpers, and the real SectioningAdapter method names. So the fix here is to switch to the same public API the library documents. I don't want to wrap the odd names in a local helper. That would keep two vocabularies alive, and the other adapters already set the pattern.

Mapping the callbacks needs care because two of them look alike. b takes a third argument of type sc.b_2, and the comment names it as the failure path, so it becomes onLoadingFailed(String, View, FailReason). c receives a Bitmap, so it can only be onLoadingComplete. a and d both take (String, View). In the plan detail adapters, a becomes onLoadingStarted, so I follow that and make d onLoadingCancelled. Both are empty here, so a swap would not change behaviour. Still, I want the names to be right for whoever fills them in later.

The fallback has to survive exactly. The remote URL keeps its form: the workout content path, then imageUrlPrefix, the image name and ".jpg". The failure handler still builds the assets://photos/ URI from nextExercise.getImageName() and passes DisplayOptions.createDefaultOptions() and FadeInImageListener.getInstance(). For that to compile against the named API, a few types have to line up. DisplayOptions.createDefaultOptions() probably needs to return the library's display options type, and FadeInImageListener probably needs to implement ImageLoadingListener. Both still need a look. The comment above the first call still says "b is the failure callback". It is worth revisiting so it names the failure method directly.

Beyond the image calls, the Exercise import changes from entities.Exercise to model.Exercise. I need to confirm that the model class keeps getId() and getImageName(), since the text lookup "exercise_" + id and both URLs depend on them. The a_2 import goes away, and ImageLoader, ImageLoadingListener and FailReason come in. The Bitmap import stays because onLoadingComplete still uses it. Other files need the same treatment, and the build only comes together once every caller of the old names moves over.

To test it, I'd check that the project compiles with no references left to rc.d_2, yc.a_2 or sc.b_2. Then I'd check the behaviour on both branches. On a middle page, the preview shows the next exercise's name and remote image. On the last page, it wraps to the first exercise. When the remote request fails, for example with no network, the bundled asset of the same name appears in the preview with the fade-in listener. The start, complete and cancel callbacks should have no visible effect.